In the tablet inspector, the error and source colouring of a parameter line depends on whether the error or source string is the same object as a literal, not on its contents. When "notProvided" or "pws" arrives as a runtime-built string, the line is coloured wrongly. Colouring should depend only on the string's text, so that equal strings always give the same colour.

Right now TabletInspectorLine compares param.getError() against "notProvided" and param.getSource() against "pws" with ==. That only matches when the value is the interned literal. A value parsed from data or built with concatenation has the same text but is a different object, so it fails the check. The comment even says "compared by reference, so only the interned literal matches." The effect is that a "notProvided" error gets the error colour 14818589 when it should keep defaultColor. It also means a "pws" source misses the 9795 highlight, both in the colour method and in getParamHighlightColor.

I'll switch to value comparison with the literal as the receiver, as in "pws".equals(param.getSource()). This handles a null source without throwing, which matters because the error check uses getError() != null but nothing guards getSource(). I'll leave the rest of the logic alone. That includes the NaN fallback when weather isn't loaded and the source isn't pws, and the stray isLoaded() call. I'll also update the comment. A test should build "notProvided" and "pws" with new String(...) or concatenation and check defaultColor and 9795. It should also cover a null source without an exception.